When a member gives stock as a gift beyond the free deliveries, the extra freight should be charged through the cashier. If the member cancels at the cashier, the freight order must stay unpaid (status CONFIRM) instead of being treated as settled. Today this path isn't covered.

On the stock room's give-friend screen, a member enters a quantity and a give count, and the screen shows a pay price. Once the free deliveries are used up, the freight has to reach the cashier as its own order, linked from the stock share record through freight_sn. I want a cancelled cashier session to leave that freight order unpaid. It should not be confirmed as paid, and the gift should not go ahead as if the freight were settled. The related code on the give-friend and cashier side still needs a look to make sure the order is created and its status is left alone on cancel.

The test starts from the stock room after the confirm-order check. It taps the second button on the first row, enters 2 and a count of 1, and expects "¥20.0". It then opens the cashier, taps pay, and waits for the "支付已取消" toast. It finds the newest stock_shares row by config_id and checks that the order behind its freight_sn still has order_status CONFIRM. That pins both the freight amount and the unpaid state after a cancel.